The Room DAO for site configurations declares nullable return types where the queries never return null. Examples are LiveData wrappers that are themselves marked optional and a list that may be null. Every caller has to add null checks or `!!` for no reason. The DAO signatures should match what Room actually returns, so callers can use the results directly.

In ConfigRepository, getAllConfigs is declared as LiveData<List<SiteConfigData>?>?, getConfigList as List<SiteConfigData>?, and observeByName as LiveData<SiteConfigData?>?. For these query shapes Room generates code that always produces a LiveData object and a list, which is empty rather than null when no rows match. The outer `?` only pushes noise onto callers. For observeByName, the single entity inside the LiveData can legitimately be absent, so I keep that inner `?` and drop only the outer one. getByAcronym stays SiteConfigData? for the same reason: a row may not exist.

I am tightening the types rather than leaving them loose and adding defaults at call sites, because the DAO is the one place that knows Room's contract. After changing them, every caller of these three methods needs a look. Safe calls, elvis fallbacks or `!!` there become redundant, and some may produce warnings. A test should insert nothing and check that getConfigList returns an empty list and that getAllConfigs emits an empty list, not null.